When an HTML article restores its saved scroll position, the scroll update is tagged with the wrong originating view. Listeners may then fail to recognize that the update came from this article view. The scroll descriptor should identify the article view itself.

Inside HtmlAssetView, the code that converts the saved fractional offset into an ArticleScrollPosition runs within a nested block. It is probably a callback or anonymous class, since the line sits deeply indented inside inner braces. There, `this` refers to the inner instance, not the view. The ScrollDescriptor passed to setScrollPosition on the collection element therefore carries that inner object as its source. Anything comparing the descriptor's source against the view, for example to ignore self-originated scroll updates, won't match, and the view may react to its own change. That could loop or re-trigger scrolling.

The fix is to qualify the reference as HtmlAssetView.this so the descriptor names the enclosing view. This is better than capturing a local variable, since the qualified form is direct and needs no other edits. The ScrollDescriptor constructor probably accepts a general type, which is why the inner `this` compiled, so this needs a check. A test should restore a saved fractional position and assert that the descriptor received by the collection element has this HtmlAssetView as its source.